The overlay-building code in EffectViewModel uses the locals dateBitmap1 and titleBitmap1 for the bitmaps it draws the date and title text onto, right before assigning them to the dateBitmap and titleBitmap properties. The trailing "1" says nothing about their purpose and makes them easy to confuse with the properties. I want these locals to have names that say what they are: transparent text overlays. This is a readability cleanup that is part of a wider pass replacing opaque local names across the codebase. Behaviour must not change at all.

Right now the method builds two bitmaps of size width × height in ARGB_8888. It erases each to fully transparent and wraps each in a Canvas. For the date bitmap, the comment says a mirror is applied before a rotation. The title canvas is flipped vertically around its centre. The date lines and title lines are then drawn line by line, advancing startY by each paint's ascent-to-descent height. The locals carrying these bitmaps are dateBitmap1 and titleBitmap1. They exist only to be assigned to dateBitmap and titleBitmap at the end. A reader has to work out that the "1" only means "local copy of the property".

I'll rename them dateOverlay and titleOverlay. That describes their role as transparent layers drawn over the effect, and it keeps them distinct from the properties. I could assign straight into the properties and drop the locals. I'll keep the locals, though. Building fully before assigning means the property never holds a half-drawn bitmap, and that is probably intentional. This matches the rest of the pass, where names like c, b, object, i and the f2/str parameters become descriptive ones with no logic change.

Nothing else needs to change. These are function-local names, so no callers or other files refer to them. Each rename has to cover every use: the createBitmap result, eraseColor, the Canvas constructor and the final property assignment. No existing test should need changing. If one is wanted, it should confirm that dateBitmap and titleBitmap still come out at the given width and height with the same drawn content.